The shop detail view model builds request maps for the set-meal edit and apply calls. Those maps no longer match the nullable-value map type the set-meal repository now takes. The requests should build again and still send exactly the same fields.

Both request-building functions in ShoppDetailViewModel currently create their payload with hashMapOf<String, Any>(). Each value falls back to "" through ?:, so every key is always present. The set-meal repository methods requestEditSetMeal and requestApplySetMealAsync now take HashMap<String, Any?>, and these maps are probably what gets passed to them. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. An unchecked cast would hide the mismatch, and narrowing the repository back would undo its change. Widening the declared type of the local map is the smallest fix that agrees with the repository.

The ?: "" defaults stay in place, so nothing put into the map is actually null, and the JSON body keeps the same keys and values. The one new risk is that a later entry could slip in a real null without the compiler flagging it. The comment about every key being present still describes the intent. Other callers of the two repository methods still need a look for the same mismatch. A test should check that a request built with null arguments still carries every key, with "" as the value.